The string resource "quick_suggestions" is declared in this resources file, but it cannot be built there. Its lazy property points at a factory that exists nowhere in these resources, so the property compiles only if some other file in the package happens to provide that function. The doc comment admits as much. I want this key to be complete and self-contained, like its neighbours such as "queued". It should resolve to a descriptor covering every translated locale plus the default, so the UI text for quick suggestions loads reliably in all supported languages.

Right now `quick_suggestions_delegate` is declared as `lazy(::quick_suggestions_delegate_lambda_0)`. Other keys in this file, for example `queued_delegate`, point at a private factory defined further down. This one names a function with no body among these resources. The comment above the property says so outright: it compiles only if that function exists elsewhere in the package. That dependency is fragile. If nothing else defines it, the file does not compile. If something else does, the descriptor lives away from its siblings, and its contents are hard to audit.

The fix that fits the existing pattern is a private `quick_suggestions_delegate_lambda_0()` written in the same shape as `queued_delegate_lambda_0`. It returns a `StringResource` with id "string:quick_suggestions", key "quick_suggestions", and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with the per-locale `tr_strings.commonMain.cvr` path, a byte offset and a length. The default entry uses `emptySet()` and the unqualified values directory. I keep the property and its `lazy` wiring exactly as they are, so callers see no change. I also update the comment, since its warning no longer holds.

I could instead inline the construction into a `lazy { ... }` block on the property. The file already uses the named-factory style, though, and other resource files do the same, as with `elapsedTimeResource` or the `location_share_*` lambdas. Staying with a named private function keeps this file consistent. It also leaves the property line readable.

The locale set needs care, because it differs between keys. This key has entries for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the default. That is a wider set than some neighbouring resources in other files, which omit nl, pl and sv. So I must not copy a sibling's qualifier list blindly. Each offset and length must match where the string actually sits in that locale's cvr file. The default entry sits at offset 103755 with length 49. That comes right after `queued`'s default entry at 103732 with length 22, which is plausible for adjacent keys in the default file. Hebrew stays as "iw", matching the other resources. The function must also stay `private`, so it doesn't clash with another definition of the same name in the package. If another file really does define `quick_suggestions_delegate_lambda_0` at package level, that copy probably needs a look and possibly removal to avoid ambiguity.

Beyond this file, the same kind of missing factory seems to affect other keys. Examples are `location_share_invite_start_sharing_button`, `location_share_all_good_title`, `elapsed_time` and `user_picker_add_members_title`. Each of those needs its own factory in its own file, with that key's locale list and offsets. I'll handle those in the same sweep so the whole resource set builds.

A test should resolve `Res.string.quick_suggestions` and assert the following: the id and key match, the item set contains exactly the fifteen language qualifiers plus one unqualified default, and each path points at the matching values-XX directory. It should also read the string under a couple of locales, including one of the less common ones such as sv, plus the default, and check that a non-empty value comes back. That confirms the offsets land on real entries. Reading the property twice and checking that both reads return the same instance pins down the caching behaviour of `lazy`.